The local variable names in this activity say nothing about what they hold, and some are misleading. An ad placeholder is called `eachAd`, a caught exception is named `ignored` even though it is printed and handled, and a fetched task entry is called `passData`. Please rename them so the code reads plainly, in line with the naming cleanup in the other activities, without changing behaviour.

In this activity, `addNativeAdViewToList` builds a `NativeBannerAdView`, stores it in `eachAd` and inserts it at `AD_INDEX`. The network-loading block catches `Exception` as `ignored`, then calls `printStackTrace` on it and dismisses the loader. That name is misleading, because the exception is clearly not ignored. The resume path reads `task_position` from `sdu`, casts that entry of `arrayList` to `TaskListSWModel.Data`, and keys `task_complete_` plus its type off a variable named `passData`. None of these names describes its value. I'll rename them to `nativeAdView`, `e` and `task`. That matches the names the sibling activities such as `OfferActivitySW` and `LuckyLifafaActivitySW` use for the same ad insertion, and it keeps the conventional `e` for exceptions.

These are purely local renames, so behaviour, the preference keys, the recursion and the cast all stay the same. Before I rename, I should check that no field or other local in the same scopes already uses `e`, `task` or `nativeAdView`, so nothing gets shadowed. The existing comments about `AD_INDEX` and `task_position` still apply. No new test is needed. A build, plus a quick look that ads still appear and the task completion flag still sets, is enough.